When the card response arrives but carries no card list, the coupons screen crashes instead of sending the user to bind a card. The crash comes from logging the list size before the null check. Later coupon handling also modifies the shared card list by reference. The screen should route cardless users to binding without crashing and keep the card list intact.

In the card-loaded handler I pull cardList out of cardResponse and immediately log cardList.size(), before the null check below it. When "cardList" is missing, that log throws a NullPointerException, so the null branch that calls startBindCard never runs. I'll move the log after the check. Inside the empty-or-null branch, I'll return early only when the list is null, because the for loop over cardList would also throw on null. An empty list can fall through harmlessly: the loop does nothing. I'm leaving the empty case's later behaviour as it is.

In onCouponsLoaded, the static groupList is assigned activity.cardList directly, so anything that later changes groupList also changes the activity's card list, and the reverse. Copying into a new ArrayList separates them. That copy assumes cardList is non-null by then, which is probably true once the early return is in place, but it needs a look. A test should cover a response with no cardList (bind started, no crash), an empty list, and that changing groupList leaves cardList unchanged.